The helper that builds the rounded, optionally bordered backgrounds used across many screens has an unclear name (`a0_2.a`). Anyone reading a call site cannot tell what it does. It should get a descriptive name so background setup reads plainly, with every screen looking exactly as it does today.

In this fragment, `searchEditText` gets its background from `a0_2.a`, called with a theme colour resolved from the `ACCENT_COLOR` key plus radius and stroke arguments. The helper is an object with one `@JvmStatic` function. It builds a `GradientDrawable` from a fill colour, corner radius, stroke width, stroke colour and shape, where shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. The behaviour is fine; only the names hide it. I'll rename the object to `RoundedDrawable` and the function to `create`, and keep the package, signature and parameter order so no caller's arguments change.

`CommonUtils2.setRoundCornersWithBorder` already wraps the helper, and I could route callers through it. That would add a layer and leave the unclear name underneath, so a direct rename is cleaner. Every import and fully qualified reference has to move with it. That covers `UpcomingSessionAdapter`, `RoomsFragment`, `YesNoBottomSheet`, `ProgressButton`, the custom theme layouts and others. A project-wide search for `a0_2` should come back empty. Tests should confirm the build compiles and that `create` returns a drawable with the given colour, radius and shape.